Taking a photo from a web page's file input doesn't deliver a picture. The camera helper launches the device camera and then waits for a result carrying `picture_path_key`. Stock camera apps never send that extra, so the page's file chooser gets no usable file.

Wanted: when a page asks for a photo, the picture the user takes is saved to a file the app owns, and the page receives a URI to that file with the real image bytes. When the page asks for the front camera, the camera should open facing front.

Today `CameraParam.Builder.build()` fires `MediaStore.ACTION_IMAGE_CAPTURE` directly with request 4112. It passes the facing extra and `crop`, and the caller expects `picture_path_key` in the answer. A system camera only returns at most a thumbnail unless it is given `EXTRA_OUTPUT`, and it knows nothing about that key. The photo test hides this: it hand-crafts a result containing `picture_path_key` and a cache path that no camera ever wrote.

I want to keep the existing contract of request 4112 answered with `picture_path_key`, so the web activity's result handling probably needs no change. To do that, I'll put a small activity in the camera library between the caller and the system camera. It creates a fresh JPEG file in the cache dir and hands the camera a `FileProvider` URI for it as `EXTRA_OUTPUT`, with write permission granted. It maps the caller's front/back flag onto `CAMERA_FACING`. On `RESULT_OK` it answers with the file's path. The alternative, making each caller allocate the output file, would spread file handling into every user of the builder.

There are edge cases:
- With no camera app installed, the activity just finishes, so the caller sees a cancel.
- If the user cancels, it finishes without setting a result.
- The process can die while the camera is in front, so the path must survive in saved instance state.

Two things still need a look: the manifest has to declare the activity, and the `getPackageName() + ".fileprovider"` provider must cover the cache dir. The test should check that the request targets the new activity, and that it launches `ACTION_IMAGE_CAPTURE` facing front (1). It should then write known JPEG bytes through the output URI and feed back `RESULT_OK`. Finally it should check that the activity finishes and that the chosen URI's file holds exactly those bytes.